The zzim over-count alert dialog no longer compiles against the updated shared design-system `Alert` and `textLinkLineLarge01` components, because their parameter names changed. The dialog needs to follow the new API while keeping the same button labels and the same close-and-callback behavior for the user.

ZzimOverCountAlert builds its content with `Alert`, passing `confirmText`, `cancelText`, `onDismiss`, `onConfirm` and `onCancel`. Inside it puts a folder link via `textLinkLineLarge01` with `textLink`. The shared components now take position-based names: a right and a left button text, a dismiss request, right and left click handlers, and a plain `text` for the link. So each call site has to map the old semantic names onto positions. Confirm becomes the right button and cancel the left. I want that mapping to match how the component lays them out, so the apply action still sits where users expect.

Behavior stays the same. Dismiss and the left button only call `listener.onDismiss(this)`. The right button calls `onApplyClick` and then dismisses. The folder link calls `onFolderSelectClick` and then dismisses. Other dialogs that use the same components probably need the same rename, and that is worth a search. A test should check that each button triggers the correct listener call and that every path closes the dialog once.